The labels on the two score screens (headers and each row's entries) set their text colour by building a fresh black colour from three literal zeros each time. The intent, "black", is buried in magic numbers repeated across eight places. The labels should say plainly that they are black, using the colour the graphics library already names. This matches the cleanup elsewhere in the project, where raw numbers are being replaced by named framework values. Nothing visible should change: every label must still render in exactly the same black as today.

In the splash layer there are two list screens built in much the same way. One has "No." and "Score" column headers placed at 0.3 and 0.7 of the intro screen's width. The other has "Name" and "Score" placed at one quarter and three quarters. Each screen then loops over entries, creating a toptextLab1 and a toptextLab2 label per row. Every one of these labels, headers and rows alike, gets its colour from ccColor3B.ccc3(0, 0, 0). The result is correct, but a reader has to decode three zeros to learn the text is black, and the same expression is repeated eight times.

There is nothing functionally wrong here. The need is readability and consistency. The other edits going in alongside this one follow the same idea. Volume key handling passes AudioManager.FLAG_SHOW_UI instead of a bare 1, and the blast sprite frames use CGPoint.zero() instead of ccp(0, 0). So I want these labels to use ccColor3B.ccBLACK, the library's named black, in the same spirit.

I could add a private static BLACK constant to this class, or one helper that colours a label. The helper is tempting because the header setup is so repetitive. But the library already provides the name, and a local constant would just duplicate it. A helper would also reshape code that has plenty of per-resolution branching around it, for no gain. Restructuring the screens is a separate job. Here I only want the colour arguments to say what they mean, with every position, font and size left alone.

The one real edge case is that ccBLACK is probably a single shared static instance, where ccc3 produced a fresh object per call. If setColor on these labels copies the r, g and b values into the node's own colour, sharing is harmless. If it keeps the reference, any later code that mutates a label's colour in place could change the shared constant and turn everything else using it a different colour. I need to check how CCLabel's setColor stores its argument, and search for any code that mutates a label's colour object after it is set. If it does keep the reference, I should pass a copy or keep the fresh construction at that spot.

Beyond these eight calls, I should search the layer, and probably the rest of the project, for other ccc3(0, 0, 0) uses, and perhaps other primary colours written as literals, so the style ends up consistent. The import of ccColor3B is already used by the current calls, so no new imports should be needed. No other code depends on how these colours are built.

For verification, a test or manual check should pin down that every header and row label on both screens still ends up with colour components 0, 0, 0. That includes rows drawn through the special small-screen branches, which only change position and not colour. It would also help to assert that ccColor3B.ccBLACK itself still reads 0, 0, 0 after both screens have been built and torn down, which catches the shared-instance risk. Visually, the two screens should look identical before and after.